When a scanned tag matches on the order-loop detail screen, the department record screen that opens receives only the record id. It gets no order id and no current state, so it cannot tie the record to its order or act on the state. Both should be passed along when the screen opens.

Today OrderLoopDetail checks the SOAP result. When status is "0", it takes the first row's recorderOnlyid and starts OrderLoopDeptRecord with a single extra, "Onlyid". The activity already holds OrderLoopOnlyid and State, but neither reaches the next screen. OrderLoopDeptRecord therefore has no way to know which order or which stage it belongs to. Re-fetching that data in the record screen would mean another round trip for values this activity already has. Passing them as intent extras, "OrderOnlyid" and "State", beside "Onlyid" is the simplest route. I will also update the comment so it no longer says that only the id is passed.

OrderLoopDeptRecord probably needs to read the two new extras. I still need to check how it handles them when they are absent. The error branch, which shows the Toast with "describing", stays as it is. A test should drive the transport flow, using the new test base with its NFC tag and scan helpers, to a status "0" match. It should then assert that the started intent carries all three extras with the expected values.